On the add-question screen, a question can be added after picking only Truth or Dare, while the difficulty spinner still sits on its placeholder. Adding should require both a type and a real difficulty, and otherwise show the existing retry toast, so questions never get saved without a difficulty.

Right now the Add click handler only checks seltord against "Truth" or "Dare". If either matches, it plays the click sound when Home.snd is "true", saves the text and clears que. The difficulty is never checked, so a question can go in while the difficulty spinner still shows its "Select" placeholder. The field comment on seldiff and seltord already claims the retry toast shows until something is picked, and I'll reword it to say that both a type and a difficulty are needed.

I could compare seldiff against known strings, but the position check is simpler. difficulty.getSelectedItemPosition() greater than 0 rules out the placeholder, which I assume sits at index 0, and it doesn't depend on the label text. I'll add this guard to both the Truth branch and the Dare branch, so an unset difficulty drops through to the toast path. The string comparisons with == stay as they are. A test should check that Add with a type set but no difficulty shows the toast and saves nothing, and that Add with both set saves the question.